The MMKV adapter classes such as DecodeBoolFunction extend h_2, implement q_2, expose their logic as a method named i, and null-check through hw.e. Kotlin callers and MmkvProperty cannot use them as ordinary three-argument Kotlin functions. They should behave as standard Kotlin function references while keeping the decode and encode behaviour they have now.

DecodeBoolFunction is a singleton adapter. It casts its three arguments to MMKV, String and Boolean, unboxes the Boolean (so a null default throws), checks the MMKV receiver through hw.e with the name "p0", and returns the boxed result of decodeBool. Because its base type and interface are h_2 and q_2, which are unclear, and the entry point is i, Kotlin code cannot call it as a plain Function3. I'll make it extend FunctionReferenceImpl and implement Function3, rename i to invoke, and replace hw.e with Intrinsics.checkNotNullParameter. The body stays the same otherwise. I'm not writing a separate wrapper because these classes already have exactly the shape of a compiled Kotlin function reference.

The sibling encode and decode adapters for String, Int, Long and Bool need the same treatment so MmkvProperty sees one consistent type. The constructors' super calls probably need a look, because they must match FunctionReferenceImpl's signature. A test should call invoke and check that decodeBool returns the stored value or the default. It should also check that a null default throws and that a null MMKV receiver is rejected under the name "p0".